The country/area refresh in CountryAreaUtil does not work: the request chain composes something from RxJava's Schedulers class that is not a valid stream transformer. The version check should be requested in the background and its result or error handled back on the main thread.

Right now the request built from UserLoader().getCountryArea, which sends the stored "key_country_area_version" or 0, is passed through compose(Schedulers.create()). In RxJava 3, Schedulers is a factory for Scheduler instances, not a source of transformers, and compose needs a transformer. So the chain cannot give the threading it is meant to give, and it probably does not compile. What I want is the usual split: do the network call on the io scheduler and deliver to handleResponse or logError on the Android main thread.

I could write subscribeOn and observeOn straight into this chain. I would rather use a shared io-to-main transformer under com.yx.basic.model.http.engine.base, so other loaders can use the same threading. I still need to check whether RxTransformers.ioMainTransformer() already exists or has to be added, and whether its generic type (Observable or Single) matches what getCountryArea returns. If it does not match, compose will not type-check. A test should confirm that the request runs off the main thread, that both the success callback and the error callback run on the main thread, and that a failure reaches logError instead of crashing the subscriber.